SwitchComparator in app.dispatch.media can sort three unrelated things depending on its opcode: MediaPlayers, Integers, or Files. In practice it only needs to order MediaPlayers by where their scenes start. The other branches drag in ExoPlayer and Crashlytics dependencies it has no use for. It should do just the one job.

Right now compare switches on opcode. 0 calls VideoDecoderEffect.compareMediaPlayers, 1 calls DefaultTrackSelector.a on Integers, and anything else calls CrashlyticsReportPersistence.d on Files. The casts happen per comparison, so a mismatched opcode only fails partway through a sort with a ClassCastException. The Integer and File paths are what tie this class to ExoPlayer's track selector and Crashlytics' persistence internals. FileSpanComparator is being cut down the same way in this sweep. I want compare to always take the MediaPlayer path and to drop the switch, the two imports and java.io.File. I'm keeping the opcode field and rewording its doc, because callers probably still pass a value through the constructor and I'd rather not touch every call site now.

The catch is that any caller currently passing opcode 1 or some other value for Integers or Files will now fail with a ClassCastException. I still need to search for constructions of SwitchComparator and check their opcodes. A test should sort MediaPlayers with differing getTimeDelay values under several opcodes and check the order is ascending.